Saving a row through SQLiteUtils fails whenever a list field holds anything other than a java.util.ArrayList, such as the list returned by Arrays.asList. Reading a stored list back does not reliably rebuild the declared element type. insertData also reports success when the database rejects the insert, for example for a table that does not exist. Any List should save and load intact, object-valued fields should round-trip, and a rejected insert should return false.

In ObjectToContentValues the List branch casts the field value to ArrayList before turning it into JSON. An Arrays.asList value therefore throws a ClassCastException, insertData catches it and returns false, and the whole row is lost. Casting to List is enough, because GSONUtils.objectToJson only needs the object. On the read side, CurrorGetObject calls GSONUtils.jsonToList(json, field.getType()). For a List field that passes List.class and not the element type, so the elements probably come back as the wrong type. Parsing with Gson against field.getGenericType() keeps the declared type, such as List<Integer>, and needs no new helper. I cast the result to Object so that it goes to invoke as one argument. insertData currently ignores the value returned by insert, which is -1 on failure, so I check it and return false. A null Character also concatenates into the text "null", so I store null for it.

The test builds a Row whose items come from Arrays.asList and whose object field goes through the JSON fallback. It asserts that the insert succeeds and that an insert into NoSuchTable returns false. It then reads the row back with CurrorGetObject and checks that the list is equal to the original and that the nested name, which contains non-ASCII text, and the floor both come back.